When the parent subject arrives in the first-class creation list before any sub subject row exists, the list never gains its sub subject row. It only refreshes the picker row. Setting a parent subject should make the sub subject row appear at position 2 the same way setting a subject does, so users can pick a sub subject no matter which update comes first.

Right now `updateParentSubject` passes the value to the base and then only calls `notifyItemChanged(POSITION_SUB_SUBJECT_SELECTION - 1)` to refresh the picker row at position 1. The insertion of the sub subject row at position 2, and the flip of `hasParent`, happen only in `updateSubject`. If the parent subject is stored first while `hasParent` is still false, the adapter's item count and the rows RecyclerView knows about can drift apart, and the row is missing until `updateSubject` runs. I'll add the same guard here: when `hasParent` is false and `mParentSubject` is now non-null, set `hasParent` and call `notifyItemInserted(POSITION_SUB_SUBJECT_SELECTION)`.

The check has to come after `super.updateParentSubject`, because that is where `mParentSubject` gets stored. Because of the `hasParent` guard, the row is inserted only once, whichever method fires first. A null parent should not insert anything. I'll reword the doc on `updateSubject` so it no longer claims that only its first call inserts. A test should check that calling `updateParentSubject` and then `updateSubject` in either order inserts position 2 exactly once and pushes grade selection to position 3.